The how-to-use adapter on the home screen, like several nearby screens and adapters, carries leftover clutter: throwaway locals that are declared and then assigned straight away, and a non-null assertion on data that is never null. Tidy it up without changing what users see.

In HomeHowToUseAdapter, onCreateViewHolder declares a `view: View`, assigns the inflated item_how_to_use layout on the next line, and only then wraps it in a ViewHolder. onBindViewHolder reads `mData!![position].image`. I want to inflate straight into the ViewHolder constructor and drop the `!!`. The `!!` only compiles away cleanly if mData is declared with a non-null type, so I need to check its declaration first. If it is non-null, the assertion is dead weight and only suggests a null case that cannot happen.

Behaviour stays the same: the same layout is inflated with `attachToRoot` false, and binding still indexes within getItemCount. The same pattern shows up elsewhere, so I'm cleaning those too. That means inline layout managers in AboutActivity and HomeActivity, a direct return in parseDateTimeToMilis, a val for qrText, and passing the formatted time straight to setText. There's no new logic to test; it's enough that it builds and the lists still render.